The portal tracer code uses parameter and local names that hide their meaning. Some are bare single letters, some are leftover Hungarian-style prefixes, some are misspellings, and some describe the wrong thing. Examples are `i` for the tracer index, `m_resourceMap`, `porletname`, `methodNmae`, and `urlTracer` for a PortalNameUtil. Readers of this tracing code are misled. The names should say what each value is, and behaviour should not change.

In this tracer, `ITracer_startTrace` and `ITracer_finishTrace` take an `int i` that is only passed through to the superclass. It is the tracer index, so I'm naming it `tracerIndex`. In `getPortletName` the lookup map is a local called `m_resourceMap`. That name looks like a member field and talks about "resources", when it is really the portlet name cache from `PortletNameCacheHashMap.instance()`. I'm renaming it to `hashMap`. I'm keeping renames local and not touching logic. The wall-clock store still happens before the superclass start, and the superclass finish still runs on every path.

The same cleanup has to go through the sibling classes so the names stay consistent. The start-trace parameter in WsrpPortletActionOnPageTracer gets the same change. PortalUrlTracer gets `portalNameUtil`, `portalType` and `virtualPortalName`. PageTitleRequestMapTracer gets `pageTitleUtil`. PortletNameTracer's `methodNmae` becomes `methodName`, including the javadoc. PortalInfo's `porletname` setters become `portletName`. PortalNameUtil gets `isVirtual` and `getVPortalName`. That last one is a private method, so its call sites are probably only inside that class, but I still need to check. These are all parameter, local or private method renames, so callers shouldn't be affected. A compile of the module and the existing tracer tests should be enough to confirm that metric paths come out unchanged.